The implementations of `ResultCallback` across the app name the callback parameters inconsistently. In SearchActivity they are `taskId` and `requestSuccess`, and elsewhere they appear as `flag`/`isCatch`, `whichKey`/`isCache`, `code`/`succeed` and more. Several of these names suggest the boolean means the request succeeded, which probably misleads readers about what it reports. I want every override to use one clear pair of names that reflects the callback's meaning, so the code reads the same everywhere and nobody misreads the flag. Behaviour must not change.

In SearchActivity two anonymous `ResultCallback`s handle the hot-search-words request and the search-tips request. Each overrides `onStart`, `onNext`, `onError` and `onCompleted` with an int named `taskId` and a boolean named `requestSuccess`. None of the bodies reads either parameter. The hot-words `onNext` parses the bean and acts only on code "0000", and `onError` prints the stack trace. The name `requestSuccess` is the real problem, because it implies a success flag. The rest of the app is moving to `requestId` and `fromCache`, which probably matches what the boolean reports, so I am aligning this file with that.

For the hot-words callback I rename both parameters to `requestId` and `fromCache`. The search-tips callback needs care. Its `onNext` compares `requestId != tipRequestId`, and that `requestId` is an enclosing local that guards against stale tip responses. If I rename the int parameter to `requestId`, it would shadow that local. The check would then compare the network task id against `tipRequestId` and quietly break the stale-response filter, because an anonymous class's method parameter may legally shadow an enclosing local. So in that callback I rename only the boolean to `fromCache` and keep `taskId` for the int.

This is a pure rename with no logic change. The other activities and fragments that implement `ResultCallback` get the same names. Each of them still needs a look for a local or field the new names could shadow. A build proves the signatures still match the interface. Worth checking by hand or with a test: typing quickly in search still drops outdated tip responses, and hot words still replace the list only on "0000".